Several flight-control tests each start the mod by hand to issue a debug command as an operator. They also capture standard error by hand so they can read the diagnostic log. In the Sable impulse debug command test, this means a command-source setup for both toggling the debug switch on and switching it back off, plus a private helper that swaps System.err while ticking. The fixed-wing flight test repeats the same pattern. I want these tests to share one way of running a command and one way of capturing the log, so that each test states only what it checks.

Right now the impulse debug test starts the mod through StandInLauncher.start with the mod class name. It builds a CommandSourceStack at permission level 2 on the launcher's level and runs "createfc sableimpulsedebug true". Later, in a finally block, it runs the same command with false. Its private logged(launcher, ticks) method redirects System.err into a UTF-8 byte buffer, runs level ticks and physics ticks, restores the stream, and returns the text. The fixed-wing test inlines nearly identical code for "createfc fccdebug", including its own System.err swap. Those are two copies of the same fiddly code, and any new debug-command test would make a third.

The shared home is LauncherBody, which both tests already use to reach the level and body. It gets an instance command(line) that starts the mod, builds the operator source at that body's level, and executes the line. It also gets a static logged(Runnable) that does the stream swap around an arbitrary action and returns what was written. Taking a Runnable rather than a tick count matters. The fixed-wing test captures output across page reads, pose changes and assertions, not just ticks, so a tick-count helper would not fit it. In this file the old logged becomes a small ticks(launcher, n) helper, and the capture wraps it as a lambda. One other option is a JUnit extension that captures output. That would be heavier than what these tests need, and it would not cover the command toggling.

For edge cases, the finally structure must stay as it is, so the debug switch is turned off even if the capture throws. The restore of System.err also has to happen in the helper's finally, and it does. command now calls StandInLauncher.start on every call instead of once per test. That is probably fine if start is idempotent or cached, but it still needs a look. command declares throws Exception, and this test method must already allow that. The Runnable lambda can't throw checked exceptions. The tick calls don't, so that works here.

The imports this file no longer uses go away: the I/O streams, charsets, the command classes, Component, Vec2, Vec3 and StandInLauncher. The fixed-wing test loses the same set, except Vec3, which it still uses elsewhere.

The test's assertions stay the same: the gap and audit counts, and that a final single tick after disabling produces no "[SableImpulse]" or "[SableAngular]" lines. That last check also confirms the false command really ran through the shared helper.